The bank receipts screen still reaches the toolbar, action bar and fragment manager through short, opaque calls such as m(...), l().L0(true), l().N0(...) and i().C(...), and it types the fragment manager with an unclear class. Nobody reading it can tell what these calls do. The screen should use the standard AppCompat and AndroidX names for these operations, the same way its sibling activities are being updated. The screen's behaviour must not change: the same close icon, the same title and the same tag-based fragment reuse.

Right now onCreate passes the toolbar to m(...). If l() returns something non-null, it calls L0(true) and N0(R.drawable.ic_close) on it. showReceipts looks up "tag_fragment_bank_receipts" through i().C(...) and stores i() in a variable typed t0_2 before it builds the transaction. From how these are used, they are clearly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager and findFragmentByTag. The problem is readability, not behaviour, so I'm mapping each call one-to-one onto its standard name.

I'm keeping the scope deliberately narrow. The transaction code, f_2.g(fragmentManager, fragmentManager), ft.j(...), ft.e(false) and receiptsFragment.y0(args), also uses unclear names. Renaming those would be a separate step, and I want this pass to match the other bank receipt and time record activities being converted alongside it. I'm keeping the null check on getSupportActionBar(), because the action bar can be absent. The lookup by tag has to run before the null check on innRequestGuid, as it does now, so an existing fragment is reused after recreation. The t0_2 import gets replaced by androidx.fragment.app.FragmentManager. After that I still need to confirm that f_2.g accepts a FragmentManager argument, since other callers rely on that.

Nothing should change at runtime. A check should confirm that the close icon and the title still appear. It should also show that calling showReceipts twice, or rotating the screen, leaves exactly one fragment under "tag_fragment_bank_receipts" and doesn't add a duplicate.